The instant-call screens react to call lifecycle events through subclass hooks named onCallStart2, onCallSuccess2 and onCallError2. The "2" suffix does not say what these methods are for or how they relate to the listener callbacks. Give the hooks descriptive names so that subclass code and comments read clearly.

BaseInstantCallActivity wraps its call listener. onCallStart makes the body visible and then calls onCallStart2. onCallSuccess forwards to onCallSuccess2. onCallError may show an error dialog, hiding the body if one is shown, and then always calls onCallError2. The suffixed names only mark that these are second-stage hooks after the listener methods. I'll rename them to onCallStarted, onCallSucceeded and onCallFailed. These past-tense forms read as "after the event" and stay clearly apart from the listener's own onCallStart, onCallSuccess and onCallError, so overriding the wrong one is less likely.

Because the hooks are abstract, every subclass must be renamed in the same step or the build breaks. That means InstantCallActivity, InstantCallDialingActivity and InstantCallEndActivity. Comments that name the old methods need updating too: the polling note in the dialing activity, the base error comment, and the progress comment in InstantCallActivity. Behaviour stays the same, so the thing to pin down is that the build compiles and each hook still fires at the same points as before.